Running /list from the server console, or from a command block, fails today. The command assumes the sender is always a player, so anything else breaks it, and the console gets neither the player list nor the info box. The same goes for /list reload: an admin can't reload the config from the console. I want non-player senders to get exactly the same messages a player would. The reload should still respect the permission check. Separately, when /list works it should not also print the command's usage line back to the sender.

At the top of onCommand the sender is cast straight to Player. Any CommandSender that isn't a player, such as the console or a command block, therefore fails on that first cast before any branch runs. Every message after that goes through player.sendMessage, and the permission check uses player.hasPermission. The only thing that really needs a Player is the per-player cooldown, Cooldowns.tryCooldown(player, "DoList", 50L), which gates the list output.

The fix is to keep a Player only when the sender actually is one (sender instanceof Player), and null otherwise. I could have returned early for non-players with an error message, but the user wants the console to see the same output, so that isn't an option. Everything that only needs messaging or permissions can use sender directly, because CommandSender already provides sendMessage and hasPermission. That covers the list lines, the reload confirmation, the no-permission message and the four-line info box. Using sender removes the player dependency from those paths entirely.

The cooldown is the one place where a null player matters. I'll short-circuit it with player == null || tryCooldown(...), so non-players always get the output with no cooldown. A command block firing often could spam messages, but I think that's acceptable. The counting above the cooldown check still runs on every call, as it does now. I haven't checked whether that counting touches the player variable. If it does, a null would break it, so I need to read that section before relying on this.

While I'm here, the plain /list branch returns false after sending its messages. Bukkit treats false as a failed command and echoes the usage text. The one-argument branch falls through to the final return false the same way. Both should return true once they've handled the command. The last return false stays for anything unmatched, such as two or more arguments. One quirk is unchanged: any single argument starting with lowercase "r" triggers a reload.

A test should dispatch /list and then /list info from a stub CommandSender that records messages and grants permissions, with one player named Kim online. It should check that the console gets the full list plus the info box with nothing missing or doubled, ten messages in the existing test setup, and that the players line reads "§fPlayers (1): §fKim" at its usual position. Getting through both dispatches shows that a non-player sender no longer breaks the command.